Opening the year/month/day picker dialog in the renovation (WuYeZhuangXiu) screen can crash on devices below Android 10, because the code sets the NumberPicker text colour unconditionally. Older devices should get a working picker, keeping the custom text colour wherever the platform supports it.

Right now the dialog setup looks up the year_num, month_num and day_num pickers and calls setTextColor on each with R.color.tv_ok. NumberPicker.setTextColor only exists from API 29. The comment elsewhere on the related WuYeJFJLActivity click handler says as much about that method. On older devices the call probably throws NoSuchMethodError the moment the dialog is built. The other screens, WuYeJFJLActivity and WuYeYuJiaoPayInfoActivity, make the same call, so they get the same treatment.

That existing code suggests one fix: mark the caller @RequiresApi(Q). That only silences lint and would still crash at runtime. I'll put the three calls behind a Build.VERSION.SDK_INT >= Q check instead. Older devices then fall back to the default theme text colour. Everything else in the picker setup stays as it is. Once every setTextColor call is guarded, the WuYeJFJLActivity comment linking Q to setTextColor is no longer accurate. A test on a pre-Q emulator should confirm the dialog opens and values can be selected. On Q and above it should confirm the tv_ok colour is still applied.